Opening the app never checks for an update on its own. The update dialog only appears when something explicitly asks for a check, so users on an outdated or force-update version are never told at launch. The app should check quietly when it starts, at most once per 24 hours, and show the update dialog only when an update is available.

Today the root composable in ComposeContent sets up privacy consent, AppUpdateDialog and AppUpdateLifecycle with the shared AppUpdateViewModel, but nothing dispatches a check when the app starts. That is why the existing tests have to send their actions themselves, as the class comment admits. I plan to fire CheckUpdateAction once from the root with a LaunchedEffect keyed on updateViewModel. That key means it runs when the composition starts and not on every recomposition. Putting the trigger here, rather than inside the dialog or the lifecycle composable, keeps those two focused on showing state and reacting to the lifecycle. The 24-hour limit is meant to come from the view model's own check path reading its preferences, so this effect needs no timing logic of its own. I still need to confirm that the action really goes through that silent, throttled path.

The test should build MainActivity with Robolectric and get the same AppUpdateViewModel through ViewModelProvider. It clears the preferences before the activity starts so the throttle cannot skip the check. Robolectric's clock starts near zero, so the test sets SystemClock to the real time of day first, otherwise the 24-hour comparison would behave oddly. The test then asserts three things: the backend counts exactly one more check, the phase reaches NeedUpdate, and showDialog is true. The class comment also needs updating now that the start is reachable.